Calling process() on the same VideoTranscoder from two threads at once can create two native transcoders. Teardown also relies on the shared field rather than the transcoder this call created, so it can free the wrong one or leak it. Each call should own and release exactly its own transcoder.

process() checks mHandle != 0 in one synchronized(lock) block, releases the lock, and then takes it again to build the native transcoder from mConfig or the individual settings. Two callers can both see mHandle as 0 in that gap, and both go on to create a transcoder. The block probably publishes the new handle into mHandle, so one caller's value overwrites the other's. After startNativeTranscoder(handle) returns, destroyNativeTranscoder(mHandle) reads the field outside the lock. That may be another caller's handle, or 0 if something reset it, so the local transcoder can leak or a foreign one can be freed.

I'm merging the check and the creation into one synchronized block, with the handle declared before it, so the check-then-create step is atomic. Teardown will destroy the local handle, since it is what this call created and started. A test should run concurrent process() calls and assert that only one creates a transcoder, the other returns -1, and each created handle is destroyed once.